Version checks in this activity compare Build.VERSION.SDK_INT against bare numbers such as 14 and 11. Readers have to remember which Android release each number stands for. The checks should name their Android versions so they read clearly and match the rest of the app, with no change in behaviour.

In onCreate, SelectFolderActivity styles the action bar when SDK_INT is at least 14, setting its background and split background drawables. After setContentView it turns on home-as-up when SDK_INT is at least 11. The bare 14 and 11 are magic numbers that stand for Ice Cream Sandwich and Honeycomb. The same cleanup is going through MyCollectionActivity, SelectBookmarkFolderActivity, MusicService, ActionPanelView and BrowserActivity, so this file should follow.

I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.HONEYCOMB. Those are compile-time constants with the values 14 and 11, so the >= comparisons, and what runs on each device, stay exactly the same. I'm not changing the levels or the order, and I'm not merging the two checks. Styling still happens before setContentView and home-as-up after it. No new behaviour needs a test. A quick launch on a recent device, confirming the styled action bar and the up arrow, is enough. A lint pass could flag any numeric SDK comparisons left elsewhere in the project.